A product record carries no data about the goods attached to it, so any screen that needs those goods has nothing to read. The goods also have to survive when a product is handed between screens, or the next screen gets a product without them.

ProductBean holds the product's own fields: isStop, likeNum, usedNum and the rest. It is Parcelable, and the parcel constructor reads the fields in the same order that writeToParcel writes them. Nothing links a product to its goods. I add a GoodBean field named goods with a getter and setter. The setter probably matches how the JSON layer fills beans, but that still needs a look.

The field has to be written to and read from the parcel too, or it is dropped whenever a product travels in an Intent. I put it last in both methods, using writeParcelable and readParcelable with GoodBean's class loader. Keeping the two in the same spot keeps the read and write orders aligned. This also handles a null goods, which is likely when the server leaves it out. GoodBean must itself be Parcelable, which I need to confirm. A test should round-trip a ProductBean through a Parcel, once with goods set and once with null, and check that the later fields still come back correct.